The server picker's list adapter no longer fits the rest of the app. The saved state, the server model, the image loader and the string decoder now live in different packages, with different names, so the adapter cannot be built or used. Opening the server list should work again. The previously chosen server should come back highlighted, with the automatic entry at row 0 when the saved index is -1. Each row should load its flag and show its caption from the server's country code. Picking a server should still save it and return to the main screen.

Today the adapter imports AppState from data, ImageLoader from images, PhotoItem from models and StringDecoder from strings. In the constructor it reads the last choice through AppState.preferences.getSavedItem(). If that choice's position is not -1, it sets selectedPosition to position + 1, so a saved -1 leaves row 0 selected. On bind it builds the flag URL from item.name and, for labels shorter than 3 characters, sets the caption from ForceDarkHelper.getCountryName(item.name). The saved state is now a storage.AppState with a static Preferences instance exposing save and getSelected, and PhotoItem carries index and countryCode. Every one of those references is therefore stale.

I want a straight rename rather than a compatibility shim. ItemClickListener and the speed-test listener are moving to the same names (AppState.Preferences.save, model.PhotoItem), so keeping old aliases would leave two ways to reach the same state. The logic stays as it is. The null check on a missing saved server remains, because getSelected deserializes a string that may be absent, and the -1 rule and the shift by one on the saved index are unchanged. I keep the encoded URL parts passed to StringDecoder.decode as they are and only switch the middle piece to countryCode.toLowerCase(). One thing still needs a look: the caption guard calls getCountryName with item.label while the text comes from item.countryCode. The servers that MainActivity builds probably use the country code as the label, but that is worth confirming.

A Robolectric test on the server-selection activity should pin this down. It should save a server, open the list and check three things: the saved row has the selected background and a visible badge, the automatic row keeps its label, and a two-letter code shows the country name. After tapping another row, the badge should move, getSelected().countryCode should match the tapped row, and an intent to MainActivity should carry the server extra.